The beach game screen is full of noise that hides what it really does. It converts stored Integer values by turning them into strings and parsing them back. It casts values that are only going to be put back into a Vector. It assigns the score to itself. A static block fetches two fonts and throws them away. None of this changes behaviour, but it makes the level, partner and unlock code harder to read and review. I want this class, and the same patterns in the related screen, menu and storage code, reduced to plain equivalents. The game must behave exactly as it does today.

Today BeachGameScreen reads integers out of GameStorage.girlIndexes, GameStorage.levels and iconList in a roundabout way. It casts the element to Integer, calls toString, wraps the result in a new String and passes that to Integer.parseInt. It does this in the partner-building loop, in the right-move level check, and in girl selection. Girl selection goes further: it stores the string in a local, parses it into a second local, then parses levels the same long way inside the try. For an Integer, all of this gives the same value as intValue(). The comment in the partner loop even says so. The string route only adds allocations and hides the intent.

The other patterns are also redundant. In the constructor and the game-over path, values copied between iconList and GameStorage.levels are cast to Integer before setElementAt. The gallery unlock casts to Image before addElement. Vector takes Object in both cases, so the cast only acts as a type check. "MenuScreen.gameStore.score = score = score" is a self-assignment chained into the real assignment. The static block calls Font.getFont twice and discards both results, and Font is imported only for that. The same block also assigns random = new Random(). I have to make sure random is still initialized before the game uses it. It needs a look, probably at its declaration, before I drop the block.

I am choosing intValue() over the other options the code suggests. Keeping parseInt but dropping the new String wrapper would still do a pointless round trip. I am not using auto-unboxing either. GameStorage already writes "(int) (Integer) x", and that only compiles with Java 5 features, which a MIDP/CLDC toolchain probably does not accept. So I will use explicit casts with intValue() everywhere, GameStorage's writeInt calls included, so that the code compiles on the older language level.

There are edge cases to keep in mind. The intValue() paths keep the cast to Integer, so a non-Integer element still throws ClassCastException just as before. The parse step could never fail on an Integer's string form, so no failure mode goes away. The setElementAt and addElement calls are different. Once their casts are gone, a wrongly typed element would be copied silently instead of failing at that point. These vectors only ever receive Integers and Images, so I accept that. In girl selection the try/catch around the level read stays. If the read fails, currentLevel still keeps its previous value, as the comment describes.

The same cleanup belongs elsewhere. GameScreen repeats the parse round trips, the casts before setElementAt and addElement, the totalScore self-assignment and the unused Font import. MainMidlet casts before setElementAt. GameStorage's static block has a discarded "new Vector()". MenuScreen has a static block of unused arrays, unused position arrays in its constructor, an unused size local, dead "_is_centered"/"_box_wid" code in its draw methods, and the same string round trip when it copies girlIndexes into unlockedGirls. There the element can be added directly. I will keep each edit behaviour-preserving and leave the comments about parallel vectors accurate.

A test should pin down behaviour, not structure. With a given set of girlIndexes and levels, the partner list should be built with the same images and ids as before. The level limit on the right move should stop at the stored level, and girl selection should set currentLevel and MenuScreen.maxLevel to the stored value. Saving at game over should write the same levels and score, and unlocking at 45000 points should move the same image and id into the gallery. A save-and-load round trip through GameStorage should give identical values.